Account ids now reach the app as full chat jids carrying the "/HuaLiao" resource, as the live service sends them, but the app and its tests still assume bare names. As a result, the app probably fails to recognise the signed-in user's own content. A user should not be able to give a flower or a reward on their own note. Everything else should keep working with resource-bearing ids: follows, blacklist, reports, search, boards, tipping and gifts.

In the personal-info test, follow lists, the blacklist row's getUserJid and the report's reported_jid are all checked against bare names like "demo" and "painter7". Once the backend hands out ids with the "/HuaLiao" resource, the app keeps and sends them as received, so those checks must expect "demo/HuaLiao" and "painter7/HuaLiao". The server-side lookups such as followsOf and blacklistOf still key on bare names, so those assertions stay as they are. The same applies to the search, rank board, focus, reward list, copyright, picture book and member center tests.

The real fault is in identity comparison. AppHelper.getAccountPrefix returns a value without '@' unchanged, so "reader1/HuaLiao" never matches the account prefix and a note's owner isn't seen as me. I make that branch strip the app resource, while the '@' path and the null-returns-"" case stay as they are. I don't strip the resource in each model getter instead, because the full jid is what the app passes on, for example in reports and payment extras. The note detail test should pin down three things on a note I own: tapping flower toasts note_not_support_self, a 20-coin reward through the dialog gets the same toast, and the bar shows icon_rate. Other callers of getAccountPrefix probably need a look too.